The news screen and several other activities are cluttered with casts the compiler no longer needs. There are casts to Serializable when passing list items as intent extras, casts to TextView around findViewById results handed to FontManager.setFont, and casts of the adapter's getItem result to NewsItem. They add noise, trigger redundant-cast warnings, and make the code look as if the types were uncertain. I want the same behaviour with the redundant casts gone, applied consistently across the affected activities.

In the news list, clicking a row builds an Intent to NewsDetailActivity and puts newsList.get(position - 1) as "EXTRA_NEW", cast to Serializable. setupTitle casts findViewById(R.id.lblTitle) to TextView before calling FontManager.setFont. The adapter's getView casts getItem(position) to NewsItem to read ImageURL and Title. These casts seem to be leftovers. findViewById is probably generic, so the target type can be inferred from setFont's parameter. getItem probably already returns NewsItem. The model classes probably implement Serializable, so putExtra resolves to the right overload without help. I'll confirm each of these before dropping the casts, because if any assumption is wrong the compiler will say so. The Serializable cast is the risky one: without it, a model that is neither Serializable nor Parcelable would fail to compile rather than fail at run time. That is the better outcome, and it is why the old warning comments in PhoneActivity and MedicalListActivity can go.

The same pattern shows up elsewhere, so I'll apply it there too. That covers the setFont calls in ShopProductionsActivity, NewsDetailActivity, QuotesActivity, MyPhotoDetailActivity and ResetAppActivity. It also covers the extras in PhoneActivity and MedicalListActivity. Once the casts are gone I'll remove the now-unused java.io.Serializable and TextView imports. QuotesActivity can inline its local font constant of 10. The explicit TextView casts before setText calls stay, since setText needs a TextView. Nothing should change at run time. A build with no new warnings and a quick check that detail screens still receive their extras is enough.